The adjuster classes in the weathercamera util package refer to GPUImage filters through opaque one- or two-letter class and method names such as ai and a(). Nobody can tell which filter or parameter a slider drives. They should use the library's descriptive filter types and setter names so the code is readable and maintainable.

GammaAdjuster currently extends Adjuster<ai> and, in applyProgress, passes interpolate(progress, 0.0f, 2.0f) to the filter's a(). Its Javadoc also says "the filter's a()". Neither name says what the filter is or what a() sets. I'm switching the type parameter and import to GPUImageSepiaFilter and calling setIntensity with the same interpolated value. The 0.0 to 2.0 bounds, the filterAdjuster field and the rest of the class stay the same, and the Javadoc should name setIntensity. The filter this class binds to is sepia, not gamma. That is odd, but I'm leaving it alone, because renaming the class would reach into code beyond this rename.

The other adjusters need the same treatment. For example, HueAdjuster becomes GPUImageHueFilter with setHue, and BrightnessAdjuster becomes GPUImageBrightnessFilter with setBrightness. Wherever these adjusters are built and handed a filter, the code probably needs updating to match the new generic types, and I'll need to check those call sites. A test should confirm that applyProgress at 0, 50 and 100 sets intensity to 0, 1 and 2.